When a record's Holter report fetch comes back empty, or the request itself fails, whoever asked for the report is never told. No result arrives and no error arrives, so the screen waiting on it can sit in a loading state forever. The caller should always get an answer on the main thread: "no report" when there is none, and an error when the request fails. Separately, a PDF download that returns an error status should just count as a failed download.

Right now fetchReport subscribes to requesttReport with only an onNext action. If the list is null or empty, the code just returns, and the existing comment says so: the subscriber receives no event at all. There is also no error action. A failed request either falls through to RxJava's default missing-error handling or is lost, and the caller's Subscriber<Boolean> never hears anything. I'll emit a single false on the main thread in the empty case. I'll also add an error action that forwards the throwable to the subscriber on the main thread.

I could call subscriber.onNext and onCompleted directly. I'd rather wrap them in Observable.just(false) and Observable.error(...), then observeOn(AndroidSchedulers.mainThread()) and subscribe the subscriber. That matches how the success path already delivers, and the thread guarantee in the javadoc holds for every outcome. The javadoc needs updating to list all three outcomes: one true per report, a single false when there is none, and onError on failure.

In the PNG/PDF download helper, call.execute() on an error status, such as no file for that id, probably leaves body() null. The code then goes on to use the response body. I'll return false early when body() is null.

A test should pin down that an empty report list gives exactly one false on the main thread. It should also check that a failing request reaches onError. Other callers probably need a look to see how they handle the new false.